Deleting a run from the history/report list can fail, and then the user sees a blank or missing error message. Some failure replies from the server carry their text in a different message field, and the app ignores that field. The error text should appear whichever field the server uses, so users learn why the delete did not work.

DelRecordPresenter reports delete failures in two places. On a non-200 reply it posts an ErrorEvent for "HistortyRecordFragment" built from baseResponse.getMsg(). When the request errors with a JSON body, it parses a BaseResponse and posts an event only if getMsg() is not null. A server reply that fills the error-message field and leaves msg empty therefore yields an event with null text in the first case and no event at all in the second. BaseResponse already has getErrorMsg(), so I can read that field instead of changing the model.

In both places I want msg first and errorMsg as the fallback. In the error path the guard must also accept the case where only errorMsg is set. If both fields are null, the error path still posts nothing and returns, as it does today. The 200 path, which posts RefreshRecordEvent, stays as it is. A test should delete a report and check that the list empties. It should also check that a failure carrying only errorMsg reaches the fragment as a visible error.